BlastResultLoader cannot be loaded: its static initialization fails, so the first use of the class throws an initialization error and nothing that depends on it works. The class should initialize cleanly, with its `strings` table filled as expected.

The static block builds three entries of `strings` from character arrays that come from `"".toCharArray()`, so each array is empty. Each array is transformed in a do-while loop. A do-while always runs its body once before checking the bound, so the first pass does `ac[0] ^ key` on a zero-length array. That throws ArrayIndexOutOfBoundsException inside the static initializer, and the JVM then reports it as ExceptionInInitializerError when the class is first used. The same flaw is in the `j` and `k` loops.

I'll turn each loop into a plain while loop that checks `i < ac.length`, and likewise for `ac1` and `ac2`, before the body. For a non-empty array the body runs exactly the same number of times, so nothing changes there. For an empty array the body is skipped and the entry becomes an interned empty string. I could instead wrap each do-while in an `if`, but testing the bound at the top says the same thing more simply. Other classes that use this loop pattern probably need a look too. A test should load the class and check that all three `strings` entries are empty strings and that no exception is thrown.